In DialogUtils, the dialog composable builds its state effect, layout callback and measure policy from classes named v6, td and ud. These names say nothing about what the classes are for, so the dialog code is hard to read and review. The helpers should have descriptive names, and behaviour should stay exactly the same.

Right now DialogUtils remembers three helper objects through the h.O() / h.h0() caching pattern. The state effect is a v6 built with 24, dialog and state, and it goes to hc2.e. The layout callback is a td built with dialog and 0, then cast to uy1. The measure policy is a ud built with 0, dialog and saveableStateHolder, then cast to q13. Each cache check (stateInvalid, layoutInvalid, policyInvalid against empty) stays as it is. I'm only changing which class name each object is built from.

I'll rename v6, td and ud at their definitions to names that say what they do. Every other place that builds or references them needs the same rename, so I'll search the project for all uses. The constructor arguments and the casts to uy1 and q13 stay the same. That means the renamed classes must keep the same supertypes. The int tag on the first one probably selects a lambda body, so it has to keep its meaning. A compile plus a quick check that the dialog still lays out and saves state is enough to verify it.